The subscribe callback still depends on the old we-media `network` package, and its comment refers to `addUserData`. Request code has moved to the `net` package, and `SubscribeAction` now tags requests with `appendKey`. The callback needs to follow so it compiles and its comments stay accurate.

`SubscribeCallback` implements `ResponseCallback` and imports `ErrorInfo` and `ResponseCallback` from `com.uc.videoflow.business.wemedia.network`. Those types now live in `com.uc.videoflow.business.wemedia.net`. `SubscribeAction` already builds an `HttpRequest`, tags it with `appendKey(subscribe).appendKey(id)` and calls `enqueue(callback)`. So the callback has to implement the new interface, or it can no longer be passed. The new `ResponseCallback` keeps the `onSuccess(Object, List)` / `onError(ErrorInfo, List)` shape, so only the imports need to change, not the method bodies.

The handling logic stays as it is. It still requires more than one entry in the user-data list, still casts index 0 to Boolean and index 1 to String, and the key order `SubscribeAction` passes matches that. One thing needs a look: `HttpRequest.getKeys` appends any attachment as the last key. That leaves indices 0 and 1 unchanged. I only reword the comment to name `appendKey`. A test should pin down that a follow and an unfollow response reach the callback with the Boolean then the id.